When the news list is narrowed by a search and I long-press to delete an item, the wrong row can vanish, or the visible list does not change at all. Deleting should remove exactly the item I picked, whether or not a search is active. Also, a failed news load should be reported as a failure.

In the long-press delete handler, the adapter stores the item's id in the NewsDeleted preference. It then calls tiplNewsModels.remove(rowposition) and adapterNewsRequest.notifyDataSetChanged(). But rowposition is a position in this adapter, and getItem reads from the list this adapter was built on. When a search is active, the adapter on screen probably holds a filtered list, not tiplNewsModels. Removing by that index from tiplNewsModels can drop an unrelated item, and it refreshes an adapter that may not be the one shown. I will have the adapter call remove(getItem(rowposition)) on itself. That takes out the exact object from whichever list is being shown, and ArrayAdapter's remove already notifies observers. The id is still read with getItem before the remove, so the stored id stays correct. I still need to check whether tiplNewsModels must also drop the item, so that clearing the search does not bring it back until the next load, which probably filters on NewsDeleted.

Separately, the background task's catch block only prints the stack trace and then returns resultStatus. That value may be left over from before the failure, so I will set it to 0 in the catch block to signal failure clearly.

Tests should cover two cases. First, delete an item while a search is active, and check that only that item disappears and that its id is stored. Second, force an exception during the load and check that it returns 0.